The JSON parsing code uses meaningless local names such as obj2, obj3, tmps and localView. One example is the loop in SelectWorkerActivity that builds the stock rows. These names make the code hard to read and review. Readers have to trace every variable back to work out which payload element it holds. Rename these locals after what they represent. Behaviour must stay exactly the same.

In SelectWorkerActivity the response loop reads the "stockRows" array. For each index j it takes a JSONObject called obj2 and copies id, name, fee, totalFee, usedFee, ysPrice, realPrice and ysRemain into a new AllTitleBar. That bean then goes into info.stockRows. The name obj2 says nothing about what it holds, and the surrounding code already has an obj. I'll rename it to stockRow, because that is the element of stockRows it holds. I'm not pulling the field copying into a helper or a bean factory. That would change structure in a cleanup meant to be a pure rename. It would also mix concerns across the other activities that get the same treatment, like image, spec, option, goods, rows, response and decorView.

This is only a rename inside one loop body. The null check on stockRows, the loop bounds and the JSON keys stay as they are. A new local name is safe only if nothing else in that scope is already called stockRow, so I'll confirm the method compiles. No new test is needed. Any existing test that parses a stockRows payload should still fill in the same AllTitleBar fields.